The color chooser screen depends on unclear, opaquely named picker types (ColorPickerFactory, zk, a field "e") rather than on the color picker library's own dialog API. This makes the custom-color dialog hard to read and maintain. The screen should open the library's color picker with an alpha slider and receive its callbacks through the library's listener interface, with behaviour unchanged.

Right now showColorDialog gets a builder-like object of type zk from ColorPickerFactory.j(), sets its field e to true, and calls a() to get a dialog. It then shows that dialog through the support fragment manager under the tag "color-picker-dialog". The activity also implements ColorPickerListener. None of these names say what they do. Judging by how the call is used, e is the alpha slider switch and a() builds the dialog. I'll swap them for ColorPickerDialog.newBuilder(), setShowAlphaSlider(true) and create(), and implement ColorPickerDialogListener instead. The other activities touched alongside this one are moving off the same kind of opaque wrappers to the real library interfaces, so this follows that pattern.

The callback methods lower in the class have to match ColorPickerDialogListener's signatures. That probably means onColorSelected(dialogId, color) and onDialogDismissed(dialogId), and I still need to check them. The fragment tag stays the same. A test should confirm that the dialog opens with the alpha slider and that a picked color still comes back as the RESULT_KEY_CHOOSE_COLOR result.